ApiClient is imported from a different package in different files (network, net, http, api, httpclient, le), and ZhiBuListFragment logs through an unclearly named utility class. The network client should come from one package, app.http, and logging should go through the utility library's LogUtils. This keeps the code consistent and readable.

ZhiBuListFragment imports ApiClient from network and logs its onFirstUserVisible message in z() through com.wangjing.utilslibrary.s_2. Across the codebase, files import ApiClient from several packages: network, net, http, api, httpclient and le. The fix is to make every one of them import app.http.ApiClient. I'm only changing import lines and keeping call sites as they are, so ApiClient in app.http probably needs to offer the same API these files already use. That still needs checking before the build.

For logging, the utility library already provides LogUtils, and other files import com.wangjing.utilslibrary.LogUtils. So in this fragment I call LogUtils.d with the same string in place of s_2.d. That also assumes LogUtils.d takes a single string, which I still need to confirm. Some other files import from oddly named packages such as retrofit2.d_2, and I'm leaving those alone. The check is a clean compile across all modules, plus a look for any imports of the old ApiClient packages that I missed.